The back-button touch handler leaks asset streams. Every time the back button image is swapped, the handler opens "unicom_extend/back.png" or "back_press.png" from the assets and never closes the stream. Frequent touches keep piling up open streams, which wastes resources and can eventually cause failures. The asset streams should be released once the drawable has been built.

In OtherPayBackTouchListener, each branch of the touch handling gets the AssetManager from OtherPayLostPersonalMessage.getContext(this.message) and opens an image with am.open. It then builds a Drawable with Drawable.createFromStream, or BitmapDrawable.createFromStream in the signalButton branch, and sets it as the background of backButton or signalButton. The InputStream `is` is never closed, so every down, up or cancel event leaks a stream. createFromStream reads the stream completely, so it can be closed as soon as the drawable exists.

The smallest fix is to call is.close() in each of the four branches, right after createFromStream and before setBackgroundDrawable. This fits the existing try/catch(Exception) blocks. A finally block or try-with-resources would be more thorough, because with a close right after decoding, a stream still leaks if createFromStream throws. I'm choosing the minimal change that keeps the current structure. If close() itself throws, the existing catch logs it and the background is not set for that event, which is acceptable. A test should check that after repeated touches each opened asset stream has been closed and that the drawables still appear.